Tapping the "合单抢单" (combined grab) button on a combined order row sends only the order numbers joined with commas. The grab handler probably needs the combined order in the form it expects, so a combined grab goes through as one combined request rather than a bare comma-joined string.

Right now CombineOrderView's combined-grab TextView builds its argument inline as orders.joinToString(",") { it.orderNo } and passes that with row() to listener.setOnGrabbingOrder. That hard-codes the comma-separated encoding here in the view. The grab request is handled in GrabbingFragment, which probably needs more than the order numbers, or needs them in a different shape. I'd rather the fragment own how a combined order turns into the grab argument. So I'm calling a companion helper, GrabbingFragment.withCombined(item), and passing it the whole row item instead of the orders list.

That means importing GrabbingFragment here and checking that withCombined exists in the fragment with a return type that setOnGrabbingOrder accepts. The row() argument stays as it is. A test should check that a combined row with several orders produces the argument the fragment expects. It should also cover a row with a single order.